The ticket web view's link handling is split out into a separate web view client class. That client has to open Viber and WhatsApp links, request the call permission for tel: links, request the storage permission before opening PDFs on older Android versions, and report errors. Today it cannot reach the fragment's helpers for these actions, because they are private to the fragment. The helpers need to be callable from outside so that link handling keeps working once it lives in the client.

In SastoTicketWebViewScreenFragment the helpers openViber, openWhatsApp, reqCallPermission, reqStoragePermission and showError are all private. openViber and openWhatsApp escape '+' as %2B before parsing the URI and fall back to the Play Store. reqCallPermission starts ACTION_CALL only once CALL_PHONE is granted. reqStoragePermission opens the URL once the read-storage permissions are granted. showError hides the shimmer, and for a non-empty message it also shows the message over the root view. TicketWebViewClient holds a reference to the fragment and needs to call these helpers from its URL routing, so private visibility blocks it.

The simplest fix is to drop the private modifier so the helpers become public members. Duplicating their bodies in the client would copy the URI escaping and store fallbacks, and those copies could drift apart. The same pattern appears in other fragments, such as InstaLoanHistoryFragment.showError, which its new callback class calls.

The two permission helpers are suspend functions, so the client cannot call them directly from shouldOverrideUrlLoading. It has to launch them in lifecycleScope, and the old calls that passed a PermissionConfig argument must change to the plain signatures. I should confirm that the lifecycleScope the client uses is actually resolvable from inside it. A test should check that each URL kind reaches the right helper: tel: goes to the call permission path, viber and whatsapp links go to their openers, and on API 31 and below a .pdf link goes to the storage permission request. Because the routing checks run in order, a URL that matches several cases should take only the first branch.